The habit info notification card binding still implements the opaque `cl4` interface and finds its view through `hl4.a`. Because of that, it cannot be used anywhere that expects a standard AndroidX `ViewBinding`. Its behaviour should stay the same while its type matches the standard contract, like the other item bindings being brought over.

ItemHabitInfoNotificationBinding currently implements `cl4` and finds its one required TextView, tvNotification, with `hl4.a(view, id)`. These names are unclear. Judging from how they are used, `cl4` probably plays the role of `ViewBinding` and `hl4.a` the role of a child-view lookup. Sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They are being switched off both the `cl4`/`hl4` pair and a `ViewFinder` variant. I'll move this class straight to the AndroidX types and not add another local alias, so callers get the standard interface.

bind keeps its logic. It does one lookup, so the id always names tvNotification. The explicit `(TextView)` cast stays, and the root must still be a MaterialCardView or the cast throws ClassCastException. Before I drop `cl4` and `hl4`, I still need to check whether anything else references them. A test should check two things: binding a layout that has tvNotification returns it and the card root, and a layout missing it fails with a message naming tvNotification.